When the app asks "Do you want to exit?", tapping Cancel still closes the screen, because any button on a finishing alert closes the activity. Cancel should leave the user where they are. A one-button alert, such as the "Bluetooth not enabled" notice, should still close the screen.

Today `showAlert` gives the positive button a click handler that dismisses the dialog and then calls `finish()` whenever `finish` is true. That works for single-button notices. It is wrong for two-button confirmations like the exit prompt, where the negative button is the confirming "OK" and the positive button acts as Cancel. I do not want to add a new parameter or change callers. The button layout already tells the two cases apart: the positive button should close the activity only when it is the only button, meaning `btnNegative` is empty. The negative path and `onClickListener` stay as they are. `btnNegative` is not declared final, so I rely on it being effectively final for capture inside the anonymous listener. I still need to check whether any caller passes null for `btnNegative`, because `isEmpty()` would then throw.

The doc comment needs rewording to match. Tests should cover both cases. In the exit prompt, clicking the positive (Cancel) button must leave the activity not finishing and the dialog dismissed. In the single-button Bluetooth alert from `FinderActivity`, clicking the positive button must still finish the activity.